Coroutine scopes in this code are typed with the unclear alias `bu.a0_2` instead of the real kotlinx coroutine scope type. That makes the scope-handling branches hard to read and hard to check. The scope locals and fields should use the proper `CoroutineScope` type everywhere.

In `ActionLambda3`, two branches cast an incoming argument to `bu.a0_2` and pass it to `bu.d0_2.A` as the scope for launching a job. Case 7 does this for the sheet-state animation and case 9 for the tooltip. The name `bu.a0_2` tells a reader nothing, although the value plays the coroutine-scope role. The same alias turns up in many other places: composables that remember a scope, lambdas that dispatch on a case, and the fields and constructors of classes such as `RemoveItemAction`, `DownloadProgressAction` and `LyricsLayoutContent2`.

I'm replacing the alias with the fully qualified `kotlinx.coroutines.CoroutineScope` in the declarations and casts, not just adding a comment. That way the type says what the object is and the compiler can check it. I leave `bu.d0_2.A` and the job constructors alone. Its parameter type probably also needs to be `CoroutineScope`, or the call no longer compiles, so I still need to look at it. Every file that refers to the old alias must change together. A build is the main check, plus a test that the sheet and tooltip branches still launch their jobs on the given scope.